The search grid and saving have several faults. When the server cannot be reached, the categories read from the bundled asset come in the reverse of the order every other read uses. After a new search word arrives through a new intent, Reload repeats the old word. A grid opened without a word ignores the column setting when a search is typed into its box. A thumbnail that fails to load is counted again on every redraw, so Save stops following the user's selection. Saving the same images twice can ask for media rows with no file path. All of these should behave consistently.

The search tests currently expect the asset import to list top-level categories in descending id order: Space, City, Animals, Nature. Every other read of categories goes ascending, so a user who loses the server sees the list flipped. I want the asset path to match the others, Nature, Animals, City, Space, and I will change the expectation in categoriesComeFromTheBundledAssetWhenServerIsUnreachable to that order instead of keeping a special case.

GridActivity seems to keep the word it was first started with. When onNewIntent hands it "_SEARCH_WORD_KEY_" with a new word such as "dog", the new page is listed, but a later reload probably goes back to the original word. The existing reload test will continue past its current end. It will deliver "dog" through onNewIntent, wait for the dog_01.jpg page, and then press reload and expect dog_01.jpg again. That shows the word that reload repeats is the latest one, not the first.

A grid started with no word never seems to set up its columns, because that setup probably happens only on the path that has a word. To cover this, I set the columns preference to 1 through PreferenceManager, start GridActivity with a bare intent, type "cat" into edtSearch and press imbSearch. Then I check that getNumColumns is 1 and that a cell's layout width equals the thumbnail_width_1 dimension. The column setup has to happen when a search starts from the box as well as at launch.

The failed-thumbnail case is the most delicate. A broken image seems to be counted as failed each time its cell is drawn, so whatever count the selection or Save logic relies on drifts, and Save reacts to the wrong state. I search "cat broken" so the grid holds broken_01.jpg and cat_01.jpg. I override the AsyncTask executor with ShadowPausedAsyncTask so each load finishes before the next step. I press btnGrid, then tap cat and press Save, and expect no toast. I tap cat again and press Save, and expect the saved toast and a save folder holding only cat's file, named from ImageCache.getFileName. Cells get redrawn with getView along the way, so a count that goes up on every draw would break this. The failure has to be counted once per image.

That test depends on which images actually load. ImageCache holds a static memory cache that survives between tests in the same JVM, so a cat image left over from an earlier test could hide the failure path or change the outcome. In setUp I clear the private static cache field through reflection so that each test starts with an empty memory cache, as a new process would. This means setUp now throws Exception. I would rather not add a reset method to production code only for tests.

Saving the same set twice should overwrite the files and must not insert a media row without its file path. In the test that already saves and checks the stored rows, I press Save again, wait until the shown toast count reaches 2, and check for the saved message. Then, using the ShadowContentResolver insert statements, I expect 11 inserts in total across both saves, and each one must carry a non-null MediaStore DATA value. The Utils insert helper already puts DATA from the file path, so the repeat save probably reaches a different path that leaves it out, and that still needs a look.